The connectivity check in AdManager names its local variables misleadingly. The ping process is called mIpAddrProcess, which suggests an IP lookup, the m-prefix suggests fields, and an exception named ignore is actually printed. Readers shouldn't have to decode intent, so the names should say what they hold.

The method runs "ping -c 1 -W 2" against a fixed host through Runtime.exec. It waits for the exit code and destroys the process. internetLive is set to true only when the exit value is 0. Any exception is printed, and then internetLive falls through to false. The logic is fine, but the names mislead. mIpAddrProcess is a ping process, not an address query. The m-prefix on mExitValue marks a member when it is a local. The catch variable is called ignore even though its stack trace is printed.

I'm renaming these to pingProcess, exitValue and e, and leaving the control flow alone. The return inside the try, the fall-through to false, and the comment about exit code 0 all stay. The same clean-up is going into PushReceiver's isPrimaryThemeApp and its JSON parsing. Nothing calls these locals from outside, so nothing else needs to change. No new behaviour needs a test. At most, an existing check should still see offline whenever ping fails to run or exits non-zero.